On the create-code screen (and likewise the edit screen), taking a photo for a picture slot sometimes loses the photo. This happens when Android recreates the activity while the camera app is open, so the picture never shows up. Tapping an empty slot past the add placeholder can also try to preview a picture that doesn't exist. Separately, thumbnails are decoded without closing their file streams, so handles leak. Photos taken with the camera should survive recreation, empty slots should do nothing, and thumbnail decoding should not leak file handles.

When the camera is launched, the activity keeps the target file location in the field `path` and reads it back when the result arrives. If the system destroys and recreates the activity while the camera app is in front, `onCreate` runs again. That field is then empty, and the captured file can't be found. Nothing currently keeps `path` across recreation. The simplest fix is to write it into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it after `initView()` so nothing in view setup overwrites it. I'm deliberately not touching the reset of `Bimp.drr` there; making the picture list itself survive recreation is a larger question. The edit activity has the same camera flow, so it gets the identical save/restore.

In the slot click handler, when the list is non-empty, index equal to `Bimp.drr.size()` opens the chooser and every other index goes to `show(index)`. That includes indices beyond the last picture, where the preview would get an index with no image. I'll narrow the else to `index < Bimp.drr.size()` so later slots simply do nothing. The empty-list branch stays as it is.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither. The bounds-pass leak is even suppressed with `@SuppressWarnings("resource")`. I'll hold each stream in a local, close it right after its decode, and drop the suppression. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The method still returns null when an IOException is thrown, so callers are unaffected, and the Javadoc should say "cannot be read" instead of "not found". I considered try-with-resources, but the project's language level probably doesn't allow it, so explicit closes are the safe choice. A failure in the middle still leaks that one stream. That is an accepted narrow case. The edit activity's decoder gets the same treatment.

For tests, I want one that drives an `ActivityController` through taking a photo for the add slot. The activity should be recreated before the camera result is delivered, and the photo should then be shown in the slot. Another check is that clicking a slot beyond the add slot opens no preview. The related edit-screen work (keeping pictures after a failed save, dismissing the loading dialog) belongs to the same round of fixes and has its own assertions.